The main game class is full of bare numbers that say nothing about their purpose: the undo history size, the tile size used in the camera limits, the thresholds that split grid cell values into floor, target and piece codes, and the raw 400 for the music player's "started" state. The same ideas appear in some places by name and in others as literals, so a reader cannot tell which twelves or tens are related. I want these written in terms of what they mean, with exactly the same gameplay, undo, scrolling, level loading and music behaviour as now.

Right now the undo buffers are allocated as short[10][12] and boolean[10][12], and the ring logic separately hardcodes 10 as the wrap point for undoHead and undoTail and 9 as the value head or temp2 take when they step below zero. Those four places must agree with the allocation, yet nothing ties them together. I'll express the history depth through one constant, MAX_HISTORY, for both the array dimension and the wrap checks, using MAX_HISTORY - 1 for the backward wrap. For behaviour to stay identical it has to equal 10 in the shared constants interface, which I still need to confirm. I'm leaving the second dimension of 12 alone here because it matches the twelve pieces and the loops that run to 12.

The camera code mixes styles inside a single condition. It computes cursorX * TILE_SIZE, then bounds cameraX with mapWidth * 12 - 132 + 4, and does the same on the Y axis with 120. The 12 is plainly the tile size, so I'll use TILE_SIZE there in both the per-frame scrolling and the faster scroll during level setup. That keeps the two sides of each comparison in the same units. I'm not touching the 132, 120, 76 and 70 offsets, the + 4 and + 2 margins, or the step sizes. TILE_SIZE is probably 12, since the code already mixes it with the literal and gets consistent results, but I'll check it.

Grid cells encode their meaning by value range. The drawing comment says 20 to 99 are targets. The code writes those bounds as 5 * 4 and 25 * 4, and the piece threshold as 5 * 20. The factored forms hide the meaning. The lower bound becomes TARGET_OFFSET, which must be 20, and the floor test in the map pre-render uses the same constant so "below the target range" reads the same everywhere. I considered a second named constant for the piece threshold. The upper target bound and the piece start are the same boundary, though, and plain 100 matches the comment directly, so I'll write 100 in the target test, the piece test during loading, the subtraction that gives the piece index, and the pre-render check. The value 10 that loading stores into a piece's cell and that the pre-render tests for stays as it is.

The music toggle compares musicPlayer.getState() against 400. The sibling engine class carries a comment that 400 is Player.STARTED, so I'll use that constant instead. Player is probably already imported because musicPlayer is declared with it, but I need to make sure this class still compiles.

This belongs to a wider cleanup. The sibling engine, the font renderers and the frame sprite get the same treatment for their clip rectangles, grid size, no-selection marker and timeouts. So the shared constants interface has to define everything these classes now refer to, with values equal to the literals they replace. Any mismatch there would silently change behaviour rather than fail to compile.

None of this should change what the game does, so tests should pin down the existing behaviour. Ten consecutive pushes should leave nine undo slots in use, with the tail advanced once and the head wrapped to zero. Popping from head zero should land on the last slot. The camera should stop at the same maximum offsets on a map wider or taller than the minimum. A loaded level should turn every cell of value 100 or more into a piece, with index value minus 100, and mark the cell 10. Cells 20 through 99 should draw as target frames and cells below 20 as floor. Toggling music on should still restart playback only when the player is missing or not started.